On a movie's details page, tapping someone in the cast row does nothing. It should open that person's cast page, the way the home screen's casters list already does, so users can move from a film to the people in it.

The shared row adapter, EpisodeAdapter, feeds the cast strip on the movie page. It keeps only parallel lists of names and image paths, filled by bind, setCast and setItems. onBindViewHolder sets the title and loads the image with Glide but attaches no click listener, so the Cast object never leaves setCast. I plan to keep the Cast objects in a list next to names and images, clear that list in all three setters, and have onBindViewHolder start CastDetailsActivity with the member under the extra "cast", which matches what the home list passes. I am not using a callback interface because the adapter already holds a Context.

Episode and related-media rows have no Cast. For them, and for any position past the end of the members list, I set the listener to null so a recycled view cannot keep an old click. The new test lays out castRecyclerView and clicks the second child. It then checks that the started intent targets CastDetailsActivity and that the "cast" extra has the name that row shows.